The Nextbike booking details screen still leans on our own CursorUtils helper to get a coroutine scope for its view model, and the reopen button's visibility mapping no longer fits the function type that Transformations.map expects. I want the screen to use the standard androidx lifecycle APIs, like the other booking and settings screens, so the helper can be retired without changing any behaviour.

Today the unlock click launches UnlockBikeAction through BuildersKt.launch in the scope that CursorUtils.getViewModelScope returns for the view model. The intent is spelled out in the comment: the action belongs to the view model's scope, not the view's scope. androidx's ViewModelKt.getViewModelScope gives that same lifecycle, cancelled when the view model is cleared, so I switch to it and swap the import. I am not adding a scope or a field of my own, because the library scope is already tied to the right lifecycle. The launch arguments stay as they are: empty context, default start, and a new UnlockBikeAction with viewModel and null.

The reopen button maps hasCodeLock through BooleanDefaultFalseMapper. The mapper instance is probably typed as a different Function interface from the one Transformations.map takes. Passing it as a method reference, new BooleanDefaultFalseMapper<>()::apply, lets the compiler adapt it and leaves the mapping itself alone. Null still counts as false, and the second binding's comment about needing both flags still holds.

Other fragments are making the same move away from CursorUtils, so I still need to check whether anything else calls the old helper before removing it. A test should check that the reopen button shows for a true hasCodeLock and stays gone for false and null. It should also check that an unlock still running when the view is destroyed is not cancelled until the view model is cleared.